Several fields have names that hide what they hold. OnlineDAO's OfflineDAO field is called sharedValue, MajorAPIClient's ApiService field is tapsellManager, the spinner's host context is just s, and a boolean is q. Readers misread these. Each should get a name that says what it is, with behavior unchanged.

OnlineDAO builds an OfflineDAO from the context in its constructor and keeps it in a public field named sharedValue. Nothing about that name says it is the offline data store. OnlineDaoCallback copies it into a ValueHolder, and that captures the reference at that moment. MajorAPIClient's service field is called tapsellManager even though it holds an ApiService made by Retrofit. I want to rename sharedValue to dataStore and tapsellManager to apiService. I am also renaming AlmelixSpinner.s to hostContext and AppUtil's q to atLeastQ, because those names are just as unclear.

Three of these are public fields, so every reader has to change with them. That includes OnlineDaoCallback's assignments and its comments, and SpinnerItemSelectAction's read of spinner.s. Other references in the project still need a search before I am done. Nothing behaves differently, including the capture timing in ValueHolder, so the main check is that the code compiles. Existing init and spinner-selection tests should pass unchanged.